Two tests in the flights search test class start the app from the same deep link, Tuesday's Kazan to Moscow flights. Each of them builds that link by hand, launches the activity with it and waits for the results. The duplicated setup makes the tests harder to read, and it can drift: a change to the link format or to the readiness condition has to be made twice. The wanted outcome is that both tests share one description of "the app opened from the Kazan–Moscow link, with results listed" and behave exactly as they do now.

Today aFlightLinkOpensItsResultsOnAFreshInstall and theNoConnectionBannerShownOnReturnSitsInItsPlaceAfterAnAnimatedHide both do the same three things. They build the link string from "KZN", the TUESDAY date formatted as ddMM, and "MOW1". They call Robolectric.buildActivity with an ACTION_VIEW intent for that link and run setup(). Then they waitFor until find(activity, "fapActions") is non-null and tickets(activity) is non-empty. The only difference is what they keep: the first test needs only the Activity, while the banner test needs the ActivityController, probably to drive lifecycle steps such as pause and resume later on.

I'll move that setup into a private static helper that returns the ActivityController<MainActivity> after the wait. Returning the controller covers both callers: the first test just calls get() on it, and the second keeps the controller and takes the MainActivity from it. Returning the Activity alone would not work for the banner test. Returning the controller and the activity as a pair would be overkill. Inside the helper I use controller.get() in the waitFor lambda, because the lambda needs an effectively final reference and the controller already is one. A short doc comment should say that the helper gives back the app started from the link once its results are listed. That tells readers it does more than build the activity.

Behaviour must not change. The link text, the intent, setup() and the wait condition all stay identical, and the explaining comment about the bundled places naming Kazan stays in the first test. No new tests are needed. The existing assertions still pin down the behaviour: tvParams starting with "[KZN • MOW", and the banner's top matching its Y. Both tests should simply pass as they did before.